The backend API definition is moving to Kotlin, and the region chooser screen must keep compiling and working afterwards. Tapping each of the four region buttons (Passau, Deggendorf, Regen, Grafenau) should still request that region's version from the backend.

In the click handler, each region id maps to an observable read from `mBackendManager?.api`. The code uses property syntax such as `passauVersion` and `deggendorfVersion`. That only resolves because Kotlin treats a Java `getX()` method as a synthetic property. Once the networking API is declared as a Kotlin interface, `getPassauVersion()` and the others become plain Kotlin functions, so the property form no longer compiles.

I could declare them as `val`s in the interface to keep the call sites unchanged. But Retrofit-style endpoints are naturally annotated functions, so I'll keep the functions and call them explicitly. The safe-call chain stays as it is, so `observable` is still null when the manager or api is missing. Other callers that use property syntax on this API probably need the same fix and still need a look. A test should check that each region id calls its own endpoint.